TimeFragment has two readability problems. First, the variable holding the hour-format RadioGroup is called `radioButtons`, which wrongly suggests a set of buttons rather than one group. Second, in the timezone label code a temporary `timeString` variable is declared only to be copied straight into `timezone1String` or `timezone2String`. Please make both spots clearer so the fragment is easier to maintain. Nothing the user sees should change: the same radio button gets checked and the same timezone labels appear.

In the callback that receives the watch's time settings, the code looks up R.id.time_radiogroup_formattime and stores it in a local called `radioButtons`. It then checks either the AM/PM button or the 24h button. The AM/PM button is chosen when `time.getDisplayFormatHour()` equals `Constants.FORMATHOUR_AMPM`, and the 24h button otherwise. The object is a single RadioGroup, so I'll rename the local to `formatRadioGroup`. That matches the view id and its role. The local is only used for the `check` call within this block, so the rename stays inside it. The comment about `timeFormatCheckListener` enabling the button remains accurate, and the check condition stays exactly as it is.

Further down, when the string for a timezone equals the manual marker (R.string.time_timezone_format_manual), the code calls `getManualTimezoneWithOffset` with that timezone's hour and minute offsets. It stores the result in `timeString` and then copies it over. I'll assign the call's result directly to `timezone1String` and `timezone2String`. This removes the temporary without changing evaluation order or results. The offset arguments and the `setText` calls that follow stay the same. Both edits are behaviour-neutral, so no new test is needed. If an existing UI test covers format selection or manual timezone labels, it should still pass.